The fragment argument classes depend on a `BundleChecks` helper for their required-argument checks. That helper is being dropped, so `BraleLinBookingsFragmentArgs.fromBundle` needs to check for `officeId` without it. A missing `officeId` must still throw the same `IllegalArgumentException`.

Today `fromBundle` calls `BundleChecks.hasArgument(BraleLinBookingsFragmentArgs.class, bundle, "officeId")` and throws when it returns false. The class is passed in, so the helper probably sets the bundle's class loader before it looks up the key. A nearby comment says `officeId` goes through `BundleChecks` while `selectedDate` uses `containsKey`, and that both treat a missing key as an error. I want `officeId` to use the same standard pattern as `selectedDate`. I also keep the class-loader step so later reads behave as before: `bundle.setClassLoader(BraleLinBookingsFragmentArgs.class.getClassLoader())` and then `bundle.containsKey("officeId")`. The sibling args classes for the floor plan and workspace zones get the same replacement, and each file's `bundles.BundleChecks` import goes.

The exception message stays exactly as it is. After this, the comment about `BundleChecks` is stale and should be reworded. A test should build a bundle without `officeId` and expect the `IllegalArgumentException` with the current text. It should also pass a bundle with `officeId` set and check that `getString` returns the value.